The string and resource helper in com.velviria.almanac.util.res is being renamed from ResUtil to ResourceUtils. Every caller must follow the rename so the project still compiles, and callers should keep the same strings and arrays they load today.

NotesMainFragment imports com.velviria.almanac.util.res.ResUtil. In onCreate it calls ResUtil.getStringArray(R.array.alc_note_tab_title) to fill mTitle with the tab titles. Once the helper is named ResourceUtils, that import no longer resolves, so this fragment needs its import and its single call site moved to the new name. The method name getStringArray stays the same, so the tab titles it loads should not change.

The Kotlin callers can keep their bodies as they are by importing ResourceUtils under the alias ResUtil. Java has no import aliases, so this Java file, like the other Java callers, refers to ResourceUtils by name. I should search the remaining modules for any leftover ResUtil references, in both Java and Kotlin. A compile of the affected modules is the main check. A quick look that the note tabs still show their titles would confirm mTitle is still filled.